The onboarding tour opens to an empty pager. None of the three illustrated pages appear, the final page with the start button is missing, and the page indicator has no dots. First-time users cannot read the introduction or start the app from the tour. The tour should show the three text-and-picture pages in order, then the start page, with one indicator dot per page. A test should confirm this without going through the main activity.

In onViewCreated, TourFragment builds mFragmentArrayAdapter on the child fragment manager and then sets up piIndicator. It never adds any pages to that adapter and never gives the adapter to vpContent, so the pager has nothing to show. The comment beside the indicator setup says the dots are sized once from the adapter count and do not follow later changes. That means the order matters: the pages have to be in the adapter, and the adapter has to be on the pager, before the indicator code runs. Filling the adapter later, in onResume or on a callback, would leave the indicator with the wrong number of dots.

So right after creating the adapter, I add three TextImageFragment.newInstance pages, each with its own background drawable, picture and string resource, followed by a FinalFragment. Then I call vpContent.setAdapter, still ahead of the indicator setup. The indicator probably reads its count from the pager once bound, but I'll check that code to confirm it sees four.

For the test I want the fragment on its own, not reached through MainTabActivity. I host it in SingleFragmentActivity, passing the fragment class name through EXTRA_FRAGMENT_CLASS, run setup(), and look it up in android.R.id.primary. I need to check that this is the container SingleFragmentActivity really uses. The test should check three things: the pager's adapter reports 4 pages, piIndicator has 4 child views (this catches the ordering problem), and adapter item 3 is a FinalFragment, so the start page comes last. The test reads vpContent, piIndicator and mFragmentArrayAdapter directly, so I also need to confirm those fields can be reached from the test's package.